Several helper names are misleading. TimeUtil.YMDH holds "yyyy年MM月dd日", a plain Chinese date with no hour. ActivityUtil.useTailor starts the system crop. Readers of the pet and user screens get confused by these names. Give them names that say what they do, without changing behaviour.

Right now AddPetActivity parses the birthday text with new SimpleDateFormat(TimeUtil.YMDH). That constant is "yyyy年MM月dd日", so the "H" suggests hours that aren't there. After picking an image, the activity calls ActivityUtil.useTailor(this, 2, uri), which fires the com.android.camera.action.CROP intent for a square picture. Neither name describes what it does. The fix is a pure rename: YMDH becomes YMD_CN and useTailor becomes startCrop. The format string, the request code 2, and the crop extras all stay as they are. I'm renaming instead of adding aliases so no stale names are left behind.

Every caller has to move together. That means ModificationPetInfoActivity, DateTimePickDialogUtil, TimeUtil.convertTimeToCnTime, UserActivity, MyActivity and PetActivity. In the same pass I'll fix a few more misleading names nearby. I'll search the project for any remaining uses of the old names. A test should check that text produced by convertTimeToCnTime parses back with YMD_CN to the same date. This matters because the picker writes the birthday in that form and AddPetActivity reads it back.